Ticking and unticking caller filters in the double-search list misbehaves. Unticking one entry can be treated as a tick, or the reverse, when one title contains another, such as "Bank" and "Bank Loans". The caller search string also grows with each toggle, repeating ids that were already sent. Each toggle should follow the checkbox state, and the search string should hold only the ids selected now.

In the checked-change listener, when the change is not from view binding, the code chooses between removing and adding by flattening `FragmentSearch.callerUpdateList` to a string and testing whether it contains the item's title. That is a substring test on the joined list, so a title that appears inside a longer selected title looks already selected. Ticking it then runs the removal branch instead of the add branch. The listener already has `isChecked`, and it just wrote that value into `listState`, so branching on `!isChecked` for removal is the direct and correct signal. Switching the list to a set or matching whole entries would still be guessing state from a side collection.

The second fault is in both branches. After updating `associationId`, they assign `FragmentSearch.searchitemcaller` as its old value plus "," plus the whole id set. The full set is already rebuilt, so prefixing the old value duplicates ids on every toggle and leaves removed ids in place. I'll assign "," plus the joined set instead, and reword the comment so it says "sets" rather than "appends". The leading comma and the HashSet ordering stay as they are. A test should tick two items whose titles overlap, confirm both are added, untick one, and check that `searchitemcaller` holds only the remaining id once.